Custom views currently measure and position their children by handing each child to helper functions, such as autoMeasure(child), alignCenterY(a, b) and layout(child, …). This reads backwards and is inconsistent across views. The settings screens should use one receiver-first style, for example child.autoMeasure(), with no change to what appears on screen.

In SettingsGeneralView, onMeasure passes title, backArrow and screenshotItem one at a time to autoMeasure(). onLayout positions backArrow using the isRtl property and alignCenterY(backArrow, title). ScreenshotSettingView does the same kind of thing with layout(view, x, y, isRtl()). The layout helpers probably move to extension functions on View, and isRtl becomes a function. That breaks these call sites, so each has to become backArrow.alignCenterY(title), title.autoMeasure(), isRtl(), and so on. I'm keeping the arguments and their order identical, so that title still lays out before anything that reads title.bottom.

Every other custom view that calls the old helpers probably needs the same rewrite, and that still needs a search across the project. Adding wrappers that keep the old style working would leave two parallel APIs in place, which defeats the point. To test this, layout positions should stay the same as before in both LTR and RTL. In particular, under RTL the back arrow should sit at measuredWidth - backArrow.measuredWidth, and it should stay vertically centred on the title.